Some event-dispatch and grid code carries explicit casts that do nothing, because the values already have the target type. Examples are doubled GridCell casts and (int) or (float) casts on values of matching type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In fireEvent, eventIds.get(eventName) is cast to Integer, and each element of the listener enumeration is cast to CobolEventListener before cobolEvent(ce) is called. These casts are only redundant if eventIds and the enumeration are already declared with those element types. I need to confirm the generic declarations before I drop them. If either one is raw, removing its cast breaks compilation. Behaviour must not change. A null eId still skips dispatch. Listeners still run in insertion order, and an exception from one still stops the rest from being notified.

The grid code is similar. (GridCell)(GridCell) becomes a single cast, ((GridItem)item) loses its cast, and the (int) and (float) casts come off values already of the target type. Before dropping any numeric cast I must confirm the source and target types match, since removing a narrowing cast changes the result or fails to compile. No new test is needed. Existing event dispatch and grid layout tests should pass unchanged.